The HTTP client decodes pages in the wrong charset and leaks connections. A page with no Content-Type charset is decoded as Latin-1, or in whatever charset the previous page used. A gzip body with no charset comes back still compressed. An unsupported charset name gives an empty string. Requests also send misspelled Content-Type and forwarded-for headers, even when those values are empty. Connections from plain GETs are never handed back. Text should decode in a sensible default, each response should stand alone, headers should be correct, and connections should be freed after every fetch.

Right now the two GET paths set `respCharset` from `getMethod.getResponseCharSet()` straight after `commit`. For a response with no charset in its Content-Type, the library fills in its own default, probably ISO-8859-1. So `getString` decodes UTF-8 or GBK text as Latin-1 and mangles it. `commit` already clears status, type, length and encoding, but it leaves `respCharset` alone. A path that never sets it, such as opening a page and then calling `readString`, therefore inherits the charset of the page fetched before it. I will have `commit` clear `respCharset` with the other per-response fields. I will also drop the `getResponseCharSet()` calls, so `respCharset` holds only what came from Content-Type and stays empty when nothing was named. The field comment and the comment in `commit` have to describe this new rule. An empty charset then reaches the existing fallbacks: the platform default in `getString`, and GBK in `readString`. I could have turned the library's Latin-1 answer back into "empty" by hand, but that mixes up "the server said Latin-1" with "the server said nothing", so I am not doing that.

`readGZipString` has the same gap. With no charset it calls `new String(b)` on bytes that are still compressed, which returns garbage instead of text. I will make it decompress in that case too and decode as GBK, to match `readString`. If `GZip.uncompress` returns null, the result becomes an empty string, as in the branch that does have a charset. GBK is a guess, but it is the guess the class already makes for plain text.

In `getString`, an `UnsupportedEncodingException` currently just prints the stack trace and returns an empty string, which throws away a body we did receive. I will fall back to `new String(byteRet)` in the platform default. The comment above it changes to match.

Connections are the second problem. Neither the `getByte` path nor the peek-style path gives its `GetMethod` back, so with keep-alive the connection manager probably runs dry after a few calls. In the peek method, a `limitBytes` of 0 means the whole body was read, so `releaseConnection()` is the right call. When only part was read, releasing would make the library drain or reuse a half-read stream, so I will `abort()` instead. `getByte` always reads everything, so it releases after setting `strLastURL`. Separately, one open path reuses the `is` field without resetting it, so a failed `commit` could leave an old stream behind. I will null it together with `getMethod`.

The headers are plainly wrong. "ContentType" is not a real header, and "x-forward-for" is not the usual forwarded-for name. I will send "Content-Type" and "X-Forwarded-For", and only when the configured value is non-empty. This avoids sending blank headers on every request.

Tests should use a local server and pin down the following. A `text/plain` page with no charset decodes to the right text through `getString`. A gzip page with no charset, read through `readGZipString`, yields the decompressed GBK text. A page with no Content-Type, fetched right after a UTF-8 page, is read by `readString` in the GBK fallback and not in the previous page's charset. The existing cases, such as UTF-8 detection in `getRespCharset` and the 404 handling, must still pass.